The generated data-binding class for the roulette comments fragment marks its nullable parameters with an unclear annotation, i.o0_2. This happens on the deprecated inflate and bind overloads and on the three-argument inflate. Tools and readers cannot tell that null is allowed for root or component. The same problem shows up in other binding classes. These parameters should carry the standard AndroidX nullability marker, so that lint, Kotlin callers and IDE checks understand that passing null is acceptable.

Right now FragmentRouletteCommentsBinding puts a fully qualified @i.o0_2 on several parameters: the component Object in the two-argument inflate and in bind, root in the three-argument inflate, and both root and component in the four-argument inflate overload. The code makes clear these are meant to be nullable. The two-argument inflate passes a literal null as root to ViewDataBinding.inflateInternal, and the three-argument form forwards DataBindingUtil.getDefaultComponent(), which can be null. What i.o0_2 actually is remains unclear. Nothing treats it as a nullability annotation, so Kotlin sees platform types and lint can't reason about null here. Meanwhile the LayoutInflater and View parameters already use @NonNull.

This file already uses the fully qualified form, so I'll keep that style and write @androidx.annotation.Nullable in each spot rather than adding an import. Other files, such as ActivityPostBinding and ItemDmSendGiftBinding, import the short name instead. Both forms work, and matching the local style keeps the edit small. No method bodies, layout ids or casts change, so runtime behaviour stays the same. Only the annotation metadata moves. I'll apply the same replacement to the other bindings that use it. After that I need to check whether anything still references i.o0_2, and it should probably go once nothing does. A compile check plus a Kotlin call passing null for root and component, accepted without a warning, is enough verification.